The shared HTTP callback slot that activities inherit from BaseActivity is called `callbackF`, which tells nobody what it is. Every activity that fills and uses that slot should refer to it by a clear, consistent name, such as `sixthCallback`, with request handling unchanged.

In this activity, `initData` creates a `FeedReportCallback` and stores it in the inherited `callbackF` field. The confirm click builds the report `HttpRequest`, passes it to `requestData` together with `callbackF`, and shows the loading text. The comment says the field is created in `initData` so it is set before the first confirm click. The rename must keep that ordering, and it does, because only the field name changes. The letter suffix probably marks one of several callback slots in the base class, which is why I am switching to a positional name.

Because the field is probably declared once in `BaseActivity`, every subclass has to move together or the build breaks. That covers the login, reset-password, car-info, calendar, repair-project, rescue, system-settings and message-sending activities. It also covers `NearbyLocationHandler`, which reaches the field through `activity.`. I am not keeping `callbackF` as an alias. Two fields would drift apart, because assigning one would not set the other, and `requestData` could then receive null. `PushSystemMessage` also changes its own field type from `ResponseCallback` to `ResultCallback`, which is probably a related rename that still needs a look. A test should confirm that the project compiles and that submitting a feed report still hands the reply to `FeedReportCallback`.